The person detail page loads its data through its own ApiClient entry point, with its own logging call and its own request and result field names. The commodity and Weibo detail pages now load through one shared content-info path. The person page should load the same way, so that all content detail pages request, log and report failures alike, and the launcher can open any of them from a show type.

PersonDetailLoadTask checks the view's loading flag and sets it. It logs "StartLoadingHtml" and calls ApiClient.loadPersonDetail with the request's moduleId, itemId and params plus a set of fixed arguments. Then it logs "EndLoadingHtml" and checks the detail's result.success. On failure it posts the ApiResult2 to the view's handler through PersonDetailResultPoster. DetailLoadTask and the new Weibo loader now call ApiClient.loadContentInfo with an ActionItem's zid, actionId and actionParam and read PageState.status, and DetailLoadTask logs with ApiClient.log. The person page is the one left on the old names. PersonDetailPageView's request is an ActionItem and its detail a PageState, so the old fields no longer line up with what the view holds.

I could keep a person-specific wrapper in ApiClient, but that keeps a second path that the shared one makes redundant. So I switch to loadContentInfo with the same fixed arguments, "", 1, 0, "", "", 200, the request and true. I rename the logging call and read status instead of result. The control flow stays as it is: on failure the result goes to handleResult, and the loading flag stays set until handleResult clears it. Whether loadPersonDetail and logDebug still have other callers needs a look before they go. A test should check that the request's zid, actionId and actionParam reach loadContentInfo, and that a failed status reaches handleResult.